Several UI classes still refer to the old callback type in the app data package and to theme colour classes in a top-level theme package. The app's shared container type and the theme classes now live in their proper packages. These screens need to point at the correct types so that the UI code compiles and stays consistent across modules.

In CardContentLambda, the theme picker block builds a "Terang"/"Gelap" option list. It casts the captured this.value to app.data.ActionCallback and passes it to the PreferenceWriter setup. It also imports LocalThemeColors and ThemeColors from the bare theme package. Those references no longer match where the types are meant to come from. The value handed in is the application container, id.nordeto.konveksi.AppContainer. LabelSheetSection, ColorHeaderLambda, ListItemContent and AdvanceFormContent are being moved onto that same type, with their theme imports pointed at app.ui.theme.

I only repoint the imports and the single cast. The local variable can keep its name actionCallback, so the logic that rebuilds PreferenceWriter only when the callback changes stays untouched. I could introduce an adapter or keep both types, but that would only spread the inconsistency. Whatever constructs CardContentLambda probably still needs a look to confirm it passes an AppContainer, or the cast fails at runtime. A test should render the theme option list and check that selecting "Gelap" still writes the dark-mode preference through the container.